The product picture screen has names that mislead anyone who reads it. The method that only hands the picked image path back to the caller is called as if it uploaded a kids' profile. The delete routine is named for a profile picture when it deletes a product image. In the permission check, the local values for write-storage and read-storage are swapped, and the camera value is called a location permission. Please rename these so that each name says what the code does. Runtime behaviour must stay exactly the same. This is part of a wider naming cleanup across the activities.

In ProductPicActivity, onActivityResult reads the path from the returned Uri. If the path is null it returns early. Otherwise it passes the path to UploadKidsprofile. That method uploads nothing. It builds an Intent, puts the path in the "filePath" extra and sets RESULT_OK. Even the comment above it has to say "Nothing is uploaded here", which means the name is working against the reader. The delete confirmation dialog calls deleteProfilePic. That method shows the loader and deletes by the user's canteen_id and productId, so it deletes a product image, not a profile picture. The names probably came from code copied from some other screen.

requestPermissions is the worst case. readPermission actually holds the WRITE_EXTERNAL_STORAGE check, writePermission holds READ_EXTERNAL_STORAGE, and locationPermission holds CAMERA. The logic is correct as it stands, because each variable is compared and then paired with the permission it really checked. Anyone who edits this later could easily "fix" the pairing and break it. I'll rename the three to writeStoragePermission, readStoragePermission and cameraPermission. I'll keep each one tied to the same checkSelfPermission call and the same listPermissionsNeeded.add. The order in which the three are added to the list stays unchanged.

I could instead keep the old names and add comments. The existing comment on UploadKidsprofile shows that this approach has already been tried and still leaves the code confusing. Both methods are private, so renaming them is local to this class. I'll use returnFilePath and deleteProductImage. I'll trim the comment to "The path goes back to the caller as the "filePath" extra", because the name now covers the rest. I'm not changing the extra key, the result code, the null-path early return or the delete flow. Callers read "filePath" from the result intent, so that key has to stay. requestPermissions is public, and its name and contract stay the same.

Other screens get the same kind of cleanup: clearer names in ManageCanteenActivity, ResetPasswordActivity and HomeActivity, and removal of redundant locals and casts in ProductDetailActivity. None of that touches this class. I still need to search the project for any other reference to these two private method names, such as reflection or layout onClick attributes. With private Kotlin functions there shouldn't be any.

Since this is a pure rename, tests should pin the behaviour. With only CAMERA missing, requestPermissions returns false and requests CAMERA alone. With all three granted, it returns true. Picking an image sets RESULT_OK with the same "filePath" extra. A null Uri path sets no result. Confirming the delete dialog still starts the product-image deletion.